In the group manager screen, tapping a group member (anyone other than the invite entry) opens the contact call-log detail screen. That screen is keyed only by the member's phone number and has a fixed contact id of -1. For a chat group this is the wrong place. Users expect to see the member's friend profile. If the member is already a friend, the screen should show their friend information. If not, it should show the member's profile so the user can send a friend request. The tap should lead to a useful profile view, not an empty call log.

Right now the member click handler in GroupManagerActivity has two branches. The invite branch starts an activity for result with max_user_nums. The other branch builds an intent to ContactDetailCallLogActivity and passes key.contactId as -1L, key.number as the number, and key.tab as 1. So the member is treated as a bare phone number with no contact behind it. None of the member's NIM profile data reaches the next screen, even though mMembers holds BaseProfile items at each position.

I'll point the tap at FriendInfoActivity and hand it a profile under the "Profile" extra. I take the member from mMembers.get(position) and look it up with NIMProfileManager.getInstance().getProfileDao().getBaseProfile(member.getItemId()). A non-null result means the member is in the friend list. In that case I wrap it in a FriendProfile with a fresh FriendSetting and put it in a Bundle as a Parcelable, so the screen renders friend info. A null result means the member is not a friend, and I pass the member object itself so the screen can offer the add-friend path. This keeps the decision about what to show inside FriendInfoActivity. The alternative is a separate non-friend screen, which would split one profile view in two.

I still need to check a few things. A new FriendSetting() carries default settings, not the friend's stored ones, and FriendInfoActivity may read them. The two branches use one key but put different types under it, so FriendInfoActivity has to tell a FriendProfile from a plain BaseProfile. Passing the member directly probably needs BaseProfile to be Parcelable or Serializable. The cast of mMembers entries to BaseProfile should hold for every non-invite position. A test should pin down that a friend member opens FriendInfoActivity with a FriendProfile, and a non-friend opens it with the raw member profile.